The move effect classes call `.value()` on note-block, explode and wind-charge sound holders, then cast the result to `SoundEvent` before passing it to `sound(...)`. The cast is redundant noise, and it keeps an otherwise unused `SoundEvent` import in each file. Clean this up across the FX classes without changing any sound played.

In BelchFx the gloat beats call `sound(source, (SoundEvent) net.minecraft.sounds.SoundEvents.NOTE_BLOCK_BASS.value(), ...)` and do the same for `NOTE_BLOCK_BIT`. `value()` on these holder-wrapped entries probably already returns `SoundEvent`, so the cast does nothing. The `SoundEvent` import seems to exist only for that cast. The same pattern shows up in BounceFx, FlailFx, AutotomizeFx and AmnesiaFx, so I'll handle them together so the style stays uniform. I'm not going to unwrap the holders in some other way or add a helper overload that takes a `Holder`. Calling `.value()` at the call site already works; the only issue is the cast.

Removing the cast leaves the chosen overload unchanged only if the other `sound(...)` overloads on the base class don't make the call ambiguous. I'll check that. I also need to confirm that nothing else in each file still uses `SoundEvent` before I delete its import. Volumes, pitches and timings (`gloatAt`, `gloatEnd`) stay exactly as they are. This doesn't need a behavioural test. The thing to guard is that the project still compiles and each effect plays the same sounds as before.